Picture lookups in FileManager still go through the old DatabaseHelper2 singleton, while the rest of the app is moving to DatabaseManager. Because of this, two database access paths remain. Picture lookups should use the same DatabaseManager instance as every other caller, and callers that already hold a DatabaseManager should be able to look up a picture directly.

Right now FileManager.findPicture(Context, int) fetches DatabaseHelper2.getInstance(context) and passes it to getPicture. That is the only reason this file still imports DatabaseHelper2. The activities and GuideLoader are moving to DatabaseManager.getInstance, so keeping the old helper here would leave picture queries on a separate singleton. I switch the Context overload to DatabaseManager.getInstance and drop the import. I also add a findPicture overload that takes a DatabaseManager, so callers that already have the manager don't go back through a Context. It delegates to getPicture, which matches the existing find(db, "Z_PK=?", ...) style.

getPicture probably has to accept a DatabaseManager now; that still needs a look. The remaining DatabaseHelper2 references in other files have to change the same way. A test should check that both overloads return the same picture for a known id and that an unknown id behaves the same as before.